On the manage-listing menu, choosing "renew" brings up the delete confirmation, which is confusing and risks a member removing a listing they meant to keep. The activate and analytics choices also need to lead somewhere useful from this menu. Renewing or activating a listing should open its subscription screen, showing the listing's current status and when it ends. Choosing analytics should open the analytics screen for that listing and its vertical. Members need to be able to keep listings live and check how they are doing without leaving the manage flow.

In `ManageListingFragment.render`, the `Confirm` state always goes to `confirmDelete(state.listing, state.isRenew)`, whether it is a delete or a renew. So renew reuses the delete dialog and only passes the flag along. The `Activate` and `Analytics` states need branches in this `when`, each opening its own screen. Edit, Loaded and View keep going to `edit(...)` and `openDetails`. Menu rendering through `showOptions` is unaffected.

I split `Confirm` on `isRenew`: renew opens the subscription screen and delete keeps its confirmation. `Activate` opens the same subscription screen. I build that intent in one helper, `subscription(listing)`, next to `edit(...)`, so both paths pass the same extras. These are the listing id and the vertical ordinal, as edit already does, plus the subscription id, status and end time. A listing here has no separate subscription object, so the listing id serves as the subscription id. The status comes from the private `statusOf` in the listing models. I expose it as a public `Listing.statusText()` extension, lowercased, because the subscription screen probably compares it against lowercase values such as "active". The end time is `expireDate` in seconds, cast to Int.

Analytics opens `MyAnalyticsActivity` with the listing id and vertical ordinal, so it can show that listing's totals next to the vertical's. A few edge cases matter. For listing types without a status, `statusText()` returns null, so the status extra is null and the subscription screen has to tolerate that. A missing `expireDate` becomes 0, which the screen should treat as "no end" rather than 1970. The seconds value is narrowed to Int, which is fine for present-day dates. Tests should check three things. A renew `Confirm` and an `Activate` should both start the subscription activity with the same extras, including the lowercased status and the end time in seconds. A non-renew `Confirm` should still show the delete confirmation. `Analytics` should carry the id and vertical.